The message tab falls out of step when a message receipt removes a message. In that case the fragment is told about the update with no message attached, and today it probably fails or does nothing useful instead of showing the shorter list. When the list ends up empty, the tab's unread badge also keeps its old count. The tab should reload from storage after such a removal, and the unread count should be sent even when no messages remain. The fragment also has to follow the base fragment's renamed lifecycle and back-press hooks, and use the standard activity, start-activity and resume calls so it still builds and runs.

Right now `onUserMessage` assumes it always gets a real `UserMessage`. It copies `shownMessages` into a new list and then looks for an existing entry that matches the incoming one. When the update comes from a receipt that removed a message, the argument is null. That merge logic has nothing to match on and probably throws. Even if it did not throw, it could only add or replace an entry, never remove one. The simplest correct response is to treat null as "reload everything" by calling `loadMessages()` and returning early. I prefer that to teaching the merge code to delete entries, because the caller does not say which message went away. Since the method is synchronized, the early return keeps the reload serialized with other updates.

The reload ends in `MessageListUpdater`. That class only sends the unread count to `tabActivity.handler2` inside the non-empty branch. So removing the last message would leave the badge showing the old total. The message to `handler2`, with `what` set to `AppState.totalUnreadCount` and `arg1` set to 1, needs to go out before the empty check.

The base fragment's hooks are being renamed, so this class has to follow them. `isBusy` becomes `isBackBlocked`, `initialize` becomes `initViews`, `initData` becomes `afterViewCreated`, and `refresh` becomes `refreshData`. The private `initViews` here would then clash with the inherited name, so it becomes `initMessageViews`. The unclear `b()` and `j()` calls become `getActivity()` and `onResume()`, and the item-click and long-click listeners need the same treatment. A test should send null to `onUserMessage` and check that the list reloads without an exception. It should also empty the list and check that `handler2` still receives the unread count.